When setupObservers runs to start the store request, the loading screen shows the retry view and hides the progress bar, so users see a retry prompt while a request is already underway. During this load, the screen should show the progress indicator and keep the retry container hidden until a retry is actually needed.

Right now setupObservers, in BrandRetryHandler, looks up rl_retry_container inside the binding's loadingContainer and makes it VISIBLE, then makes the progressbar view GONE. After that it tags progressBar, observes resultData through a LiveDataObserver with mode 0, and starts the store request, with the Firebase token requested alongside. So the visibility is inverted: a retry prompt sits on screen during a live load, which invites extra taps and hides the fact that work is in progress.

The fix is to swap the two calls, so the retry container is GONE and the progressbar is VISIBLE, and to update the doc comment to say it shows the progress view. I keep the tag writes and the observer registration as they are. Whether the retry view comes back on failure depends on the LiveDataObserver or retry path, which probably handles it but still needs a look. A test should check that right after setupObservers the progressbar is VISIBLE and rl_retry_container is GONE.